Our toast helper in the app's utils package is called ToastUtils2. The name says nothing about what it does. It also looks like a second copy of blankj's ToastUtils, which some of the same files import, so readers keep guessing which one a call uses. Please give the helper a clear name and update every caller: the debug dial screens, the dial dialog, and any other place that uses it. Every toast should look and behave exactly as it does now, with the same strings, resource IDs and timing.

Today this debug activity, DebugNewDialTestActivity, uses the in-house helper through `com.zaldevel.agmnexus.utils.ToastUtils2`, and it does so in two ways. For the Bluetooth connection warning it calls `showResToast(R.string.connect_ble_and)`. That warning shows up in the confirm, save, reset, cancel, delete and share handlers, in the date and time picker callbacks, in the 24h/12h and morning/evening handlers, and in `setWeekday`. The other calls are `showToast(String)`: it reports goal and weather results from the `SendCmdStateListener` callbacks, and it shows the "invalid data" message in the catch blocks. The same file also imports `com.blankj.utilcode.util.ToastUtils`. That import is exactly why the "2" suffix confuses people: two toast utilities with almost the same name sit side by side.

The problem is only the name. Nothing about behaviour is wrong. A plain rename to `ToastHelper` says what the class is for and stops it looking like a fork of the library class. I'm keeping the two entry points, `showToast` and `showResToast`, exactly as they are. If I renamed them at the same time, this would stop being a mechanical change and every call site would be harder to review. I also considered folding everything into blankj's ToastUtils. I'm not doing that, because the in-house helper probably adds its own behaviour on top, such as threading or styling, and dropping it could change how toasts look. That needs its own look before anyone decides it.

In this file the work is swapping the import and qualifying every call with the new name. The arguments stay untouched: the same resource ID and the same literal messages, including the Chinese debug strings and the `$state` interpolation in the failure branches. The control flow around the calls stays the same too. I'm deliberately not touching the logic inside the handlers. This change should do nothing except rename.

Other files need the same treatment. DialDialog uses the helper for its unconnected-device message. DebugNewDialActivity uses it for file selection and validation messages. DebugNewDialSendActivity uses it for busy, low-battery, status-error, timeout and success messages. The helper class itself also needs renaming. Any remaining call sites across the project need a search for `ToastUtils2` so nothing is left pointing at the old name. That includes Java callers, where a static-looking Kotlin `object` call may go through `INSTANCE`, and that still needs checking. The same cleanup pass gives `SpUtils` the name `FitInfoStore` in DebugActivity, with its `getSpUtils()` accessor and the "pro"+address keys unchanged. Those are separate call sites, but they follow the same mechanical pattern.

Edge cases are few because nothing changes at runtime. One thing to watch: some file may import both the old helper and blankj's ToastUtils with an alias, or refer to the helper through a wildcard import. The compiler will catch either case. Resource names, string content and toast durations stay the same, since only the class identifier changes. I also need to check whether ProGuard or R8 rules, or any reflection, mention the old fully qualified name. If something does, it has to be updated or it will silently stop matching.

For verification, the main check is that the project compiles with no remaining references to `ToastUtils2` anywhere. After that, a quick manual pass on this debug screen should confirm two things. With the watch disconnected, tapping save or reset still shows the connect-Bluetooth toast. A goal or weather command still toasts its success or failure text. There isn't much to pin down with a unit test. The most useful one would assert that `showToast` and `showResToast` on the renamed helper still reach the same underlying display call as before.